The accessor that returns the single platform object is named `getExecutors`, but it returns the whole platform for the device, not executors. The misleading name confuses readers at every call site. It should have a name that says what it returns, and all callers should be updated to use it.

`Platform.getExecutors()` just returns `INSTANCE`, the platform chosen by reflection when the class loads. The loader falls back to `BaseAndroidPlatform` when reflection gives nothing, so the accessor never returns null. Callers use it to read `getMath()`, to set fields in activities and panels, and in one spot only to make sure the class is loaded. The name suggests a thread-pool accessor and misleads every reader. I'll rename it `getInstance`, the usual singleton name, and fix the comment in the loader that mentions the old name. Behaviour does not change.

Because it is a static method, every caller has to switch in the same change. That covers `OmniZoomScroller`, `BasePanel`, `VectorMath`, `LearnActivity` and `MainActivity`. While there, I'll rename `OmniZoomScroller`'s field from `config` to `platform` so it matches the other classes. That field is protected, so any subclasses that read `config` need checking. In `AppPreferences`, the bare call whose result is thrown away does nothing useful, since `createEditorCompat` is static, so I'll drop it. A test should check that `getInstance` returns the same non-null object on every call.